The station list tests repeat themselves. The TV and Radio tests are near copies of each other: each opens a list from the launcher, checks the rows, taps the second row and checks every extra on the detail intent. A change to how lists open would have to be made twice. The empty-catalog test also creates a temporary directory that is never removed, so each run leaves files behind on the machine. I want the two list tests to share one check that covers the whole flow, and I want the empty-catalog folder cleaned up by the test framework after each test.

Right now each list test calls App.openList with a button label and passes the result to assertRows. assertRows checks that the list is visible, that it has one row per expected name, and that each row shows the right text and compound drawable. The test then calls App.openRow on row 1 and asserts four intent extras: station_type, station_id, station_name and station_image. The only differences between the TV and Radio versions are the button label, the type value (0 or 1), the drawable, the names, and which name sits at index 1. Everything else is copied.

I'll fold the whole flow into one helper that takes the button, the type, the image and the names. It opens the list, checks the rows as before, taps row 1, and checks the intent. The helper already has the names array, so it can take the expected station_name from names[1] instead of a separate literal. The image check can reuse the same parameter. I considered keeping assertRows and adding a second helper just for the intent. That would still leave each test wiring the two steps together, and the point is that one call says "this list shows these stations and tapping row 1 opens station 1". The helper now opens the list itself, so it has to declare throws Exception. A short doc comment will say what it checks.

An edge case: the helper assumes at least two names, because it taps row 1 and reads names[1]. Both callers pass two or more, so that holds, and the doc comment makes the row-1 assumption clear. station_id stays fixed at 1, matching the tapped row, just as the literal asserts do today.

For the empty catalog, Files.createTempDirectory makes a folder that nothing deletes. A JUnit TemporaryFolder rule gives a fresh root for each test and removes it afterwards. I write list.xml with newFile and point CatalogServer.folder at getRoot(). The existing try block around the assertions stays as it is. Its cleanup (probably resetting CatalogServer.folder) needs a quick look, but it shouldn't need to change. The rule runs for every test, including the two list tests that don't use it. That's cheap and harmless. I need imports for Rule and TemporaryFolder. File is probably no longer used in the test methods, so I should check whether that import is still needed.

Coverage should not get weaker. Each list test must still pin the row count, the order and text, the drawable resource per row, and all four extras on the detail intent for the tapped station. The empty-catalog test must still see the empty view. The only behaviour change is that the temporary files no longer outlive the test.